The ShowMelreNo event crashes when hashed if ownersName or mediumAddress is null. The constructor only rejects a null propertyIds, so these nulls can get in. hashCode should accept them and treat a null field as contributing zero, instead of throwing. The doc comment should then describe this.

Right now hashCode calls this.mediumAddress.hashCode() directly and passes this.ownersName into b_2.c. The constructor only checks propertyIds with Intrinsics.checkNotNullParameter. So an event built with a null mediumAddress throws as soon as it goes into a hash set or map. A null ownersName probably throws too, depending on what b_2.c does with it. I could add not-null checks to the constructor instead, but that would change which events can be built at all. The narrower fix is to let hashCode tolerate the nulls.

For a null ownersName I skip b_2.c and use propertyIds.hashCode() * 31 * 31. That is the same 31-scaled chain with zero in the ownersName slot. A null mediumAddress adds zero. Non-null inputs should give the same result as now. The doc comment needs rewording to match. equals probably also needs a look for the same problem.

Tests should cover four cases. Each field null on its own. Both fields null together. Two equal instances with nulls must give the same hash.